Callback parameters and remembered lambdas in the app's UI helpers are typed with the project-local interfaces p5.a_2, p5.c_2 and p5.e_2, whose names are unclear. Examples are ClickableIconButton's onClick and onLongClick, the change handlers of FocusOffsetSlider and VignetteSlider, and the block passed to invokeSuspendBlock. Ordinary Kotlin lambdas and standard function types cannot be passed to these helpers directly. Some code nearby already casts to Function2, so the two kinds of type sit side by side. These helpers, and the Java classes that work with them, should accept and invoke the standard Kotlin Function0, Function1 and Function2 types. Behaviour must not change.

Several entry points in this file take private function interfaces instead of standard function types. ClickableIconButton takes two p5.a_2 callbacks. FocusOffsetSlider and VignetteSlider take a p5.c_2 for their change handlers. invokeSuspendBlock takes a p5.e_2 and calls it through block.d(receiver, coroutine). Inside the composables, remembered draw blocks, effects and semantics blocks are cast to p5.c_2 before they go to s5.a_2.a, a0_2.d and x2.j_2.a, and the slider passes onReset and onValueChange on as p5.a_2 and p5.c_2. The semantics traversal already casts scrollByAction to Function2 but reads the scroll axis value through scrollAxis.b.a(). Having both conventions means any caller with a plain Kotlin lambda needs an adapter, and anyone reading the code has to remember what d and a mean on these types.

I want one convention, and the standard Function0, Function1 and Function2 types are the obvious choice. Kotlin lambdas already implement them, Java code can implement them without anything extra, and invoke is the call everyone expects. I could keep the p5 interfaces and add adapters, or make them extend the standard types. Either way the duplicate abstraction stays. Adapters would also create new objects that can break identity-based caching: the composer calls such as composer.f(onSelect) compare what is remembered, and a fresh wrapper on each recomposition would invalidate the cache every time. Changing the types directly keeps the same instance moving through remember, the casts and the downstream calls.

The signature changes cannot stay inside this file. The restart class for ClickableIconButton stores onLongClick and onClick and passes them back in, so its fields and its supertype have to become Function0 and Function2. The Java classes that implement p5.e_2 with a method d, such as StringListContent and LutSheetWrapper, need to implement Function2 and rename d to invoke. Otherwise they will not compile against the new types, or they will compile but never be called. CameraScreenUtils casts its remembered slots to the p5 types before passing them to a0_2.d, a0_2.e and a0_2.f, so those casts change too. Those receivers, along with s5.a_2.a, x2.j_2.a and whatever consumes the slider callbacks, probably need their parameter types changed at the same time, and I still need to check each one. The type of scrollAxis.b also needs confirming, because the call there becomes invoke().

In invokeSuspendBlock, w_2.b(2, block) runs before the call, probably as an arity or type check. It needs to accept a standard Function2 rather than only the old interface. The try/catch around the call, which wraps exceptions from the block and rethrows the original if the handler returns the wrapper, stays exactly as it is. Only the invocation becomes block.invoke(receiver, coroutine).

The risk is that a remembered value cached in an earlier composition has the old type, so the new cast throws a ClassCastException at runtime. Every producer of those slots has to move in the same change. The unchanged group bookkeeping matters as well. For example, the group opened around the overlay in ClickableIconButton is closed whether or not the overlay is drawn, and none of that should change.

Tests should pin down a few things. A plain Kotlin lambda passed as onClick or onLongClick to ClickableIconButton is what gets called. The slider handlers receive the new value. invokeSuspendBlock calls the block with the receiver and coroutine and still wraps and unwraps exceptions as before. StringListContent keeps the same IndexSelectThunk instance across recompositions when onSelect and the index do not change, and marks no option selected when arg$index is outside the list.